When a custom stimulus is deleted from the play screen, the app can end up on a different stimulus than the one the user is playing. This is easy to hit: open the delete confirmation, press "next" in the playback notification, then confirm. Deleting a stimulus should never change which stimulus is current, unless the deleted one is itself current. The existing test should cover this case, because its current check only asserts that the current stimulus is not the deleted one.

The test `customStimulusMenuEditsItsImageMovesAndDeletesIt` creates a custom stimulus, moves the older one to the front, and then deletes it through the edit button and the confirmation dialog. Afterwards it only checks that `older` is no longer in the list and that the current stimulus is not `older`. That check would pass even if deleting quietly jumped playback to an unrelated stimulus. `StimulusManager` tracks the current stimulus as a stored index, `positionOfCurrentStimulus`, and `removeStimulus` and `moveToFront` reorder `_stimuli` without touching that index. So after an earlier item is removed, the index probably points at the neighbour of the intended stimulus.

I want the test to reproduce the real sequence. I open the delete dialog and press its delete button. Then, while the confirmation is still waiting, I fire the notification's next action by sending the `actionIntent` of the third action on notification 1, which I treat as next, and I idle. I record whatever is current at that point as `next`. Then I confirm. The test must pin down that the current stimulus after the deletion is the same object as `next`, so I use `assertSame` and drop the `assertNotEquals` import. Sending a `PendingIntent` can throw, so the test method declares `throws Exception`.

The model-side fix belongs in `StimulusManager`. `removeStimulus` should decrement the index when the removed item sits before the current one. `moveToFront` should look up the current stimulus again after reordering. Deriving the index from the object also covers `moveToFront` being applied to the current stimulus itself. Removing the current stimulus itself is a separate case that this test does not exercise.